When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the app whenever it is tapped. The notification's tap intent should also meet the newer Android rule that each PendingIntent declares whether it is mutable.

Today the messaging service builds the tap intent with `PendingIntent.getActivity` using the fixed request code 1410 and `FLAG_ONE_SHOT`. Because the request code and intent are the same every time, every notification gets the same PendingIntent. One-shot means that PendingIntent is used up after the first tap, so the other notifications point at a dead intent. The flags also say nothing about mutability, which newer Android releases require; this is probably also why some devices fail when a notification is posted.

I could give each notification its own request code, but that causes a second problem: a separate PendingIntent for every message that nothing cleans up. Keeping the shared slot, dropping one-shot and marking it `FLAG_IMMUTABLE` fixes both problems with a one-flag change. Nothing needs to fill in the intent later, so immutable is the right choice.

Edge case: without `FLAG_UPDATE_CURRENT`, the shared PendingIntent keeps the extras it was first created with. I still need to check whether the extras differ between messages beyond "from"="notification".

A test should post two notifications, tap one, then tap the other, and confirm both open the activity. It should run on a recent Android version.

Separately, `SettingController` moves to `MyApplication.getRequestQueue()`, so that accessor has to exist.